The photo tests write their fixture JPEG by compressing a Bitmap straight into a FileOutputStream. The fixture file this produces in the test environment probably isn't a reliably complete, decodable JPEG, so the tests rest on a shaky input. Every such test should start from a complete JPEG file on disk.

Today, takenPhotoIsHalvedThenFittedToTheWorkspaceImageSizeAndNeverEnlarged creates a 2000 by 1500 bitmap and calls big.compress with JPEG at quality 90, handing it the FileOutputStream for imageTmp in the external files dir. The decoder under test then reads that file. Streaming the encoder's output directly into the file means the file's contents depend on how the graphics layer writes to the stream. That is probably where the fragility comes from, since what the test means to check is the resize logic, not file I/O.

I will compress into a ByteArrayOutputStream first and then write the finished bytes to the file with writeTo inside the same try-with-resources. This fully separates encoding from file writing and keeps the dimensions and quality unchanged. MediaEditPhotoJobTest uses the same pattern, so I am changing it the same way. Other tests that compress bitmaps to files probably need the same treatment and are worth a look. I also need to confirm that ByteArrayOutputStream is imported here. The assertions on halving and fitting without enlargement stay as they are.